The algebra section needs a combinations generator. A user enters the possible items one per line and says how many to choose each time. Toggles say whether order matters and whether repeats are allowed. The screen lists every selection, one per line. Today there is no such screen to open.

At present FormulaScreen routes many FormulaState entries, such as RandomGenerator and Combinations, to their screens. Combinations only counts selections; nothing lists them. I am adding a CombinationsGenerator route to a new screen built on a CombinationsViewModel. Its rows are keyed by expression: A is the items text, E is the count, O is ordered, D is repetition, IS is the separator, and R is the result. Each edit calls generate again. I reuse FormulaScaffold, FormulaInput and FormulaResult rather than hand-building a layout, so that the actions and back navigation match the other formula screens. The count is kept as a whole, non-negative number through BigDecimal.toBigInteger().abs().

The test should pin down the basic case. With items a, b, c, a count of 2, and both toggleable switches clicked, the output should read "a, b\na, c\nb, c". That depends on what state the switches start in, which is worth checking. The test should also cover the edge case where the items are cleared: the old selections must disappear and not linger.